When the translations document for a locale comes back from Firestore with no data, the repository stores the resulting empty map in the local cache. The empty map then replaces any good translations cached earlier, and later calls serve that empty entry, so the app can lose its translated strings until a real document arrives. Also, if the calling coroutine is cancelled during a fetch, the cancellation is swallowed like any other error and a cached value or null comes back. Empty results should no longer overwrite the cache, and cancellation should propagate normally.

Both fetch paths in TranslationRepository, the one that falls back to cachedJson and fetchAndCacheTranslations, do the same thing on success. They turn the DocumentSnapshot into a map with documentToMap, serialize it with gson, and write it to sharedPreferencesRepository under "translations_$locale". documentToMap returns emptyMap() when documentSnapshot.data is null, and its comment says that empty map is cached and served on later calls. So a missing or empty document erases a good cache entry. Each path also catches a broad Exception. In coroutine code that includes CancellationException, so a cancelled fetch looks like a network failure. It returns cached data or null, and the caller keeps running even though its scope was cancelled.

The fix is to guard the putString call in both places with map.isNotEmpty(). The empty map is still returned to the caller, which keeps the current return contract. I prefer this to having documentToMap return null for an empty document, because that would change its signature and the behaviour callers expect. Skipping the write leaves any older cache entry in place, which is what the fetchAndCacheTranslations KDoc already promises for failures. I'll update that KDoc and the documentToMap comment to say empty results are not cached. For cancellation I'll add a catch clause for kotlin.coroutines.cancellation.CancellationException ahead of the generic one that simply rethrows.

One edge case stays as it is. The first path returns the empty map on success and does not fall back to the cache, so that call sees nothing even though the cache still holds data for the next one. Tests should cover four things: an empty document leaves an existing cache entry untouched in both paths, a non-empty document still overwrites it, an empty document still comes back as an empty map rather than null, and a cancelled fetch throws CancellationException instead of returning cached data or null.